GeliAuthController is hard to read in a few spots. The handler for GET /geliresource/select.do is named `create` even though it only renders a resource picker. The account/name split result has a cryptic name in two places. One Chinese comment has a typo (后述 where 后续 is meant). I want these cleaned up so the controller reads accurately, with no change in behaviour.

Two blocks make sure the current user has a gl_user row. If the count for acl.getUserId() is below 1, they build a GeliUser. They split env.param("user.display") on " - " into an array called `uan`, then take index 0 as the account and index 1 as the name. The name `uan` hides that order. I'll rename it to `accountAndName` in both places so the index meaning is obvious. I'll leave the logic alone. That includes how a display string without " - " is handled, which this cleanup doesn't touch. The comment before the second block says 后述查询, but it means "later queries", so it should read 后续.

The method mapped to /geliresource/select.do with RequestMethod.GET is called `create`. It only builds HTML for a selection page that offers the fixed "root" resource, so `create` misleads. I'll rename it to `selectResource`, matching its URL. Spring routes by the @RequestMapping value, so the endpoint stays the same. I should still search the project for any direct calls to `create` on this controller, probably in tests. Nothing else needs changing. A light test that GET /geliresource/select.do still returns the same markup would confirm the rename is purely cosmetic.